The lottery result screen still calls the old click helper, setSafeOnClickListener, and an unclear navigation call, A0(). It should use the project's current debounced click extension and the standard back-stack pop. That keeps it building and behaving like the other fragments being moved over.

Right now CampaignLotteryResultFragment wires the "more info" text with setSafeOnClickListener, which opens the lottery info link through activity?.openLink. In onContentReady it calls findNavController().A0(), a name whose meaning is unclear. The codebase is moving to setOnDebouncedClickListener in digital.neobank.core.extentions, and to plain popBackStack() on the NavController. Other fragments, such as the Vamino guide, standing order and charge package screens, get the same treatment. Leaving this one on the old names would probably break the build once the old helper goes away.

The fix here is a rename. I swap the import and the call site, keep the trailing lambda as it is, and replace A0() with popBackStack(), which I take to be the intended back navigation. Nothing else in the fragment needs to change. A check should confirm two things: tapping tvMoreInfo still opens lottery_more_info_link with debouncing, and onContentReady still pops the fragment off the back stack.